The push-notification handler's event-image fields have vague names (home, away, bracket, badge, seriesId) that don't say what they hold. They should say plainly which values are team and event ids and which describe the background image. Incoming messages with the existing compact keys must still parse.

Today the messaging service reads a JSON string and builds an EventImage from it. It maps "h" and "a" into home and away, and "br", "bu" and "sid" into bracket, badge and seriesId, which become null when the key is absent. The EventImage fields are being renamed to say what they are. So this call site has to use ssHomeTeamId, ssAwayTeamId, backgroundImageResourceId, backgroundImageUrl and ssEventId, or it will not compile. Changing the message format is not an option because the sender controls the compact keys. So the obj.getInt, obj.getString and obj.has lookups keep the same key strings and the same null handling.

One thing needs a look. As the comment says, the object is re-serialised with Gson before it reaches the receiver. Unless EventImage keeps the old names through serialized-name annotations, the JSON that receivers read probably changes its field names. Every place that deserialises it needs checking. A test should feed a message with and without the optional keys and confirm that each value lands in the right renamed field.